Calls that create field overlays during import pass a bare int zero as the mask argument, while the overlay service's mask parameters are long-typed. The calls should explicitly target the long-typed signature, so overload resolution stays unambiguous and behaviour matches across importers.

Today the import handler creates field overlays in two places. One is when a single field is overlaid before `formService.setField`. The other is a batch call for a new form's `fieldLocators`. Both pass the literal `0` as the third argument to `createFieldsOverlay`, next to `getDefaultFieldGranularOverlayInheritMask(form)` or `getDefaultFieldGranularOverlayInheritMask(newForm)`. Per the comment, that inherit mask is 1 for a join form and 0 otherwise. An int literal widens silently to long. So the likely problem is overloads on the overlay service that differ by int versus long, where a bare `0` can resolve to the wrong method or become ambiguous. Elsewhere, the container code already holds its inherit mask in a `long`.

I'm writing the literal as `0L` rather than adding casts or renaming service methods. It is the smallest change and leaves the call's meaning unchanged. The same fix is needed in the in-place import handler for `createFieldsOverlay`, `createMetadataDefOverlay` and `createActiveLinkOverlay`, and in the container service's `createMetadataDefOverlay` call. Other callers probably need checking too. A test should verify, with long matchers, that the long-typed overlay method receives zero along with the form-type inherit mask.